Redundant view casts on findViewById results appear in lastdigitd_activity and the project's other activities and tests. They add noise and trigger lint warnings. Every lookup should read cleanly without the cast, with no change in behaviour anywhere.

In lastdigitd_activity's onCreate, the TextView for R.id.main and the rate, share and trick Buttons are all fetched through explicit casts such as (Button)findViewById(...). With a compile SDK where findViewById is generic, the cast is redundant because the type is inferred from the assignment target. That is probably what the warnings point to. Other activities follow the same pattern and need the same treatment: activity_play, activity_solve, video_ad, open_trick, MainActivity's setTrick, and the Robolectric test that calls play.findViewById.

I am only dropping the casts and keeping the declared types. Turning the declarations into View or var would lose the typed API the code depends on, such as setRawInputType on the EditText. Runtime behaviour stays the same, because a mismatched layout still fails with the same ClassCastException, now at the implicit cast. No new tests are needed. The existing tests, including activity_playTest, should still compile and pass.